The constructor parameters on the OTP binding base class still carry screen-specific names like sendButton, phoneNumberInput, headerLayout, countryCodeView and smsHintView. Sibling binding classes use a shared, generic vocabulary for their constructor parameters, and this one should match them. Subclasses that read the signature would then see consistent names across bindings. No behaviour, field name or argument order should change.

Today BaseOtpBinding's constructor takes a Button, a LinearLayout, an EditText, three Guidelines, a HeaderLayoutBinding, two ImageViews and five TextViews. Its parameter names mirror the fields they are assigned to: sendButton, phoneNumberInput, headerLayout, verificationTitleView, needHelpText, countryCodeView and smsHintView. Other bindings are moving to a common set of parameter names: confirmButton, messageInput and mainHeader in the check-OTP binding, subtitleView and amountView there as well. So I rename the parameters here to confirmButton, messageInput, mainHeader, subtitleView, amountView, firstText and secondText. Each field assignment then reads from the renamed parameter. The fields keep their current names, so callers and subclasses that read sendButton or smsHintView still compile.

Renaming the fields as well would be the other option, but that reaches into every place that uses them, and the aim is only a consistent signature. The risk is mapping a parameter to the wrong field, because the new names no longer hint at the field. The positional order must stay exactly the same: verificationTitleView takes the fourteenth argument and smsHintView the seventeenth. A test should build a subclass with distinct views and check that each field holds the view passed in its position.